On the home screen's center card, a project whose user lacks competence for the sales figures still gets the subscription and contract amounts written into the card. The week/progress styling is also applied to it. When such a user opens the home screen, for example one whose data has only channel figures, the sales amounts should stay at the "——" placeholder. Real sales numbers should not show to someone without access. Opening the home screen before the menu adapter is ready should also not crash.

In the center-card binding, the subscription and contract amounts go into tv_subscriptionmoney and tv_singingmoney for every tab. A comment there says exactly that. Nothing checks centerCardType.isHaveCompetence(), so a payload with a non-competent achievementPower still puts the raw amounts on screen. The earlier branch that recolours circleProgressPercent when the week tab is not checked also runs with no competence check. I'll guard both with isHaveCompetence(). Without competence the views keep whatever placeholder was set before, probably "——". I'd rather skip the writes than write a dash myself, because the placeholder text is probably set somewhere else and I don't want two sources of it. I'll keep the competence check at each write, not move it to the caller, since other parts of the binding may still need to run. Whether the signing-goals views earlier in the method are already gated needs a look.

In the menu update, mAdapter.adaperNotifyDataSetChanged() is called without checking that the lateinit adapter exists. If the data arrives before the adapter is set up, that throws. I'll only call it when ::mAdapter.isInitialized. A test should answer getappindex with real-looking amounts and achievementPower 2, which is probably a value without competence. It should then assert that tv_subscriptionmoney and centerCardSigningGoalsValue both still read "——".